When one of the background database lookups on the location update screen fails partway through, the database connection it opened is never closed. The location list load, the department lookup for a location, and an earlier background operation in the same screen all leave their connection open on the error path. Repeated failures, such as during a flaky network period, can pile up open connections on the device and the server. I want every one of these lookups to release its connection when it fails, just as it should on success, without changing how errors are logged or what the tasks return.

Each of these `doInBackground` methods opens a connection with `UtilityMethods.establishConnection`, runs a query, and on an exception falls into a catch block. That block closes some other resource in its own small try and then logs "Error connection" with the message. The connection itself is never closed there. In the location list task and the department task, the `Connection` is declared inside the `try`, so the catch block cannot even reach it. That scoping is the root cause. The earlier task, around the block that catches `e2`, can already see `connection` but still does not close it.

My fix is to hoist the `Connection connection = null;` declaration above the `try` in the two tasks where it is scoped inside, and assign it there. Then, in each of the three catch paths, I close it after the existing cleanup. The close is guarded by a null check and wrapped in its own try/catch for `SQLException`, so a failing close cannot hide the original error or stop the log line. A `finally` block would be tidier. But each task already has its own structure in the try body and its own return value. The success path probably closes the connection already, so I should check that before deciding, because a `finally` on top of that would close it twice. Keeping the change inside the existing catch blocks matches the cleanup style already there and leaves the success flow alone.

The main edge case is `establishConnection` itself throwing, or returning nothing. Then `connection` is still null, and the null check avoids a `NullPointerException` inside the error handler. An exception thrown while closing is printed and swallowed, so the task still reaches its normal return (0 in the first task). Nothing else in the file needs to change, because the variable is local to each method.

A test should force a failure after the connection is open, for example a statement that throws, and check that `close` is called exactly once. A second test should make connection setup fail and confirm the handler finishes without a new exception and still logs.